The ANR handling path in CrashRecordManager still gets its ANR directory path from CrashFileUploader. Other components now take that path logic from ReportCounter. ANR files should land in the same per-session directory the rest of the reporting code uses, so that later upload and cleanup find them.

When an ANR is recorded, CrashRecordManager builds a directory from CrashFileUploader.getInstance().buildFilePath(appContext, a decoded name, UserSessionInfo.defaultId), appends File.separator, and creates it with mkdirs if it is missing. The uploader, CrashReportUploader, is moving its reportAll call from CrashFileUploader to ReportCounter, so the file-path and report-all duties now appear to sit on ReportCounter. If this call site keeps the old owner, ANR files could be written somewhere that reportAll never scans. The old owner may also stop offering buildFilePath.

The smallest fix is to call ReportCounter.getInstance().buildFilePath with the same arguments. The decoded name, the default session id, the trailing separator and the exists/mkdirs logic all stay as they are. I should check that ReportCounter's buildFilePath has the same signature and semantics, and search for any other CrashFileUploader.buildFilePath callers. A test should check that the ANR directory equals the path reportAll later reads, and that it is created when absent.